The country accessor called `getProvinces()` is misleadingly named. The object it returns is used as layered territory data: meshes dispatched per zoom index, an area value, a top region and bounds, and selected cells. Callers should read accurately, with nothing else changing in behaviour.

`OutlineRenderer` walks the countries twice and skips inactive ones. In the first pass it calls `getProvinces().dispatchAt(lines, 1)`, and in the second `dispatchAt(lines, 0)`. Around those passes it sets line widths from `GameAssets.getLandAndLakeMeshes()` and the outline-width setting. Elsewhere the same returned object feeds several other uses. Zoom-indexed tile drawing goes through `dispatchAt(batch, zoom)`, and active-mesh drawing through `dispatchToActive`. Area figures in rankings and panels come from `getValue()`, random event placement from `pickRandomCell()`, and occupation and surrender logic from `getSelected()`. Camera focus uses `getTopRegion()` and `getTopBounds()`. That is a layered territory structure, not a plain list of provinces, so the name invites confusion.

I am renaming the accessor to `getLayers()` rather than adding a second alias. Keeping both names would leave the confusion in place. This is a pure rename: the indices, loop order, inactive-country skip and width calls all stay the same. Every caller must move together, including the AI tasks, UI panels, metrics and the `Country` definition, and some of those files still need a look. The main check is that the project compiles with no remaining `getProvinces` reference. Outline and tile rendering and the area values should come out identical.